A car report (车谱 spectrum report) can be bought from the H5 tool page, but nothing checks that this purchase works end to end. The flow starts with a beldetor://spectrumreportpayment link and opens the payment confirmation screen with sourceType 2. It should show the price in points and offer the user's car ticket. Picking the ticket should take it off the total, and the screen should stay open. We want a regression test for this path, because the route and the ticket discount are easy to break silently.

The tool page, CWToolServiceActivity, loads the URL passed in its "url" extra inside a Tencent X5 WebView with id webviewDetail. Its WebViewClient intercepts beldetor:// schemes. For the spectrumreportpayment host it probably builds an intent to CWPaymentConfirmationActivity carrying orderno, vin, servicePrice, servicePriceNO and brandName, and setting sourceType to 2. The existing WeibaoTest cases appear to cover only payment entry points other than the tool page. I want a test that follows the real route rather than building the payment intent by hand. That way a change in the scheme parsing or in the extras passed along would fail the test.

To drive the WebView under Robolectric I unwrap the X5 WebView through getView() to the platform android.webkit.WebView. I then call shouldOverrideUrlLoading on the shadow's WebViewClient. This assumes the X5 wrapper delegates to a system WebView in the test environment, which still needs a check. I capture the next started activity from the tool's shadow and assert sourceType 2. Then I set up the payment activity with that intent. With servicePrice=35 the price label should read "35积分".

Next I click llMyCarTicket. The ticket picker shows as a DialogFragment tagged "dialog", so I wait with idleUntil until it appears. Its RecyclerView loads tickets asynchronously for login 13800000001, so I use settles and require exactly one row containing "10元维保查询抵扣券". Clicking that row should set tvMyCardTicket to "- 10元" and tvPayTotal to "25元", which is 35 minus 10. I also assert the activity is not finishing, so that picking a ticket does not close the screen. The test only needs the CWToolServiceActivity import; the existing helpers are reused.